The activity setup code, the player dialog's open handler and the exit dialog all put an explicit cast in front of every findViewById lookup, for example (ImageView) or (FontTextView). The list adapter does the same when it binds rows. These casts add noise, and the IDE and lint flag them as redundant with the current SDK. showNotification1 also copies the static application context into a throwaway local before using it. We want this cleaned up so it reads more clearly and builds without the warnings. The app's behaviour must not change.

At present every lookup in the activity is written as a cast around findViewById. That covers the list, STATION, FAV, tv_radio, plays, prev, nxt and bottombar. It also covers the player dialog's d_play, d_prev, d_next and d_stname, the logo, back and player_bg views fetched when the player dialog opens, and the yes, no, shares and boox views in the exit dialog. The adapter's getView does the same for t, item, favi and thumbs. Separately, showNotification1 assigns cn to a local nn and calls getSystemService on nn straight away. The local adds nothing.

These casts are left over from when findViewById returned a plain View. Newer SDKs declare it as a generic method on Activity, Dialog and View that returns T extends View. The compiler infers T from the variable or field being assigned, so the cast does the same work twice. Lint reports it as redundant, and that warning is what this cleanup is about.

I will simply drop the casts and keep the declared types as they are. The fields and locals already carry the concrete types (ImageView, FontTextView, LinearLayout, RelativeLayout, ListView), and inference needs those types to pick T. I do not want to move to view binding or a generic helper. That would be a much larger change to layouts and build setup, while the goal here is only to remove noise. Inference produces the same unchecked cast at runtime, so behaviour is the same. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException, and it still fails where the value is assigned. The declared types stay unchanged, so nothing shifts.

The one condition is that the project compiles against an SDK where findViewById is generic. If it does not, the edit will not compile. I should confirm compileSdkVersion before I start, not assume it. Dialog.findViewById and View.findViewById became generic in the same release as Activity's, so the mDialog, dialog1 and vi calls are covered too. One case needs care. The view passed to SetUILinear, or anywhere a result is used as an argument and not assigned, would lose its target type. In these spots the result always goes first into a typed local or field, so inference works. I also need to check that no cast result feeds a method overloaded on view type. From what I can see, none does.

In showNotification1 I will call getSystemService on cn directly. The existing comment says cn is set before any of the static helpers run, and that is still true. Removing the alias does not change the null-safety either. If cn were null, the call would fail at the same point as before.

No new tests are needed, because behaviour stays the same. A compile, plus a lint pass showing the redundant-cast warnings are gone, pins this down. It is also worth doing a quick manual smoke run. That means opening the player dialog, opening the exit dialog, scrolling the station list and triggering the notification. This would catch any id whose view type differs from its declared type, although that would have failed before the change as well.